Several identifiers in the account and packet code are misspelled. Examples are the "remember password" getter and setter on UMAccount, the email-activation status constant, and the "cert" key constant in the outgoing packet classes. The typos make the code hard to search and read, so the names should be spelled correctly throughout, with behaviour unchanged.

In this User class, the code that saves the account writes SP_ACCOUNT_ATT_PASSWORD as the login password when mUMAcount.isRemberPwd() is true, and as an empty string otherwise. The getter's name is a typo. UMAccount has other typos too: a remeberPwd setter, an OP_EMIAL_ACTIVATE constant, and GENREAL_CERT in both UMAccountOutPacket and BaseOutPacket. A simple rename fixes this. I don't want to keep the old names as deprecated aliases, because these are internal classes and the wrong spellings should not linger.

A rename changes no behaviour. The persisted keys, the status bit values and the "cert" string all stay the same, so saved preferences and packets are unaffected. What matters is catching every call site: this method, the matching one in TokenStore, toString in UMAccount, and the rememberPwd(true) calls in AccountView and RegisterView. A compile of the whole project will confirm that nothing still uses the old names. A test should check that the password is saved only when remember-password is set.